Several UI test classes each carry their own private helper for the same gesture: tap a field, open the picker screen it launches, choose a list row, and feed the result back to the calling screen. The copies have drifted. Some wait for the list to fill and check that the picker finishes, and others skip those steps. One copy matches rows by label text. The tests should share a single picker routine so they behave the same way, wait reliably, and stop repeating boilerplate.

In this member sign-up test, pickQuestion clicks a field and moves to SelectQuestionActivity. It clicks a row straight away, without waiting for the adapter to fill, and never asserts that the picker finished before handing its result back. RegisterMerchantTest already has a fuller pick(from, field, picker, row) built on its own started helper. It waits until the list count exceeds the row, asserts isFinishing, and passes the result back. MerchantRecordTest has a variant that needs the caller to click the field first. ShopRecordTest picks by label text. The copies are inconsistent, and the ones that don't wait can race with list loading.

I'm moving the RegisterMerchantTest version up into ServerCase as the shared pick. I'm also pulling started out of next, so next and pick both use the same wait-for-intent logic. In ServerCase, pick can call next, which checks the class name and starts the screen. I'm keeping it index-based because most callers already use indices. ShopRecordTest's name lookup becomes indices (city 0, area 0, towns 1). That ties those tests to row order, but the asserted text, such as "望京" in towns, still guards the result. ServerCase needs ListView and assertTrue imports.

Here, the four pickQuestion calls become pick(sec, field, SelectQuestionActivity.class, row) with the same rows. Their meaning shouldn't change. The existing assertions still check it: the first question text "您母亲的姓名是？", the duplicate-question toast, and the registInfo JSON that reaches RegisterHeadActivity. The new isFinishing assertion adds a check that every selection actually closes the picker. ListView and similar imports here may now be unused and need a look.